The chat room music playlist misreports what is playing. When room music has no room id set, the check for whether a given playlist is playing elsewhere compares the wrong playlist id, and the check for whether a given song is playing elsewhere ignores the song id, so every song in that room looks like it is playing. Building the combined play list and clearing history on reset can also race with other threads. Marking an invalid track sometimes uses a stale cached path instead of the path it was given. All of these should behave correctly.

In PlaylistManager, the two "playing elsewhere" checks each branch on roomMusic.getRoomId(). When it is non-zero they compare roomId, musicId or playlistID against roomMusic, and both also require that the room differs from ChatRoomManager.getRoom(). When it is zero they fall back to getLocalPlayingMusic(). In that fallback, the playlist check compares roomMusic.getPlaylistID(), which mixes the empty room state with the local state. The music check never looks at musicId at all, so any track in a matching room returns true. The fix is to read the playlist id and the music id from getLocalPlayingMusic() in the fallback, the same way the room-id branch reads everything from roomMusic. I'm keeping the existing getRoomId() != 0 guard so that local music with no room still returns false.

getAllPlayMusicList copies getTempMusicList() without a lock, and reset clears historyList the same way. Other threads probably change these lists, so an unguarded addAll or clear could throw a ConcurrentModificationException or copy half-updated data. I'll lock on the list objects themselves for those two calls. That only helps if the code that modifies them elsewhere locks on the same objects, which I still need to confirm. getPlayMusicList() keeps its current handling.

In the invalid-path cleanup on the common thread, invalidPaths is seeded with MusicPathCache.getPathById(musicId). That cache may already be cleared or hold a different path by the time the runnable executes, and reset calls clearPaths. The method already has musicPath in scope, so I'll use that directly. Tests should check that the fallback returns false for a different musicId or playlistID while the room matches, and that a purge still uses the given path after the cache is cleared.